Completion in the search box and the command box lists no field values. Typing part of a state, tag or other custom field value offers nothing to pick. The field values already receive their field name and match position, but they drop both. Each value should be offered as a completion that replaces the typed range. It should be described by its field, written in braces when it has spaces, and should show which part of it the typed text matched.

Right now the BaseFieldValue constructor takes fieldName and matchEnd, and its comment says they serve the parser's suggestions. It then keeps only value and presentation, so nothing downstream can build a completion from a value. A "match end" is also the wrong anchor. A value is filed under each of its last words, so typing "prog" finds "In Progress" under a key that begins partway through the presentation. What the value needs to remember is where that key starts. I will rename the parameter to matchStart and keep both fields. Every caller that builds a value must pass a start offset instead of an end, and I still need to go through those call sites.

The value itself is the natural place to produce its Suggestion. It knows its presentation and its field name. The callers know only the typed text s and the range to replace. When the presentation contains a space, the option becomes "{presentation}". The highlighted start then shifts by option.indexOf(presentation), which is 1 with braces and 0 without. The end of the highlight is clamped to option.length() in case the typed text runs past it. The token type is "value". The context argument is unused here; it is probably there so subclasses can override. Tests should pin down three things: a plain value with its highlight at matchStart, a spaced value wrapped in braces with its highlight moved by one, and the clamp when s is longer than the rest of the option.